In UGCVerticalSwitcherView, the animation setup uses opaque local names that don't say which animation is the entering one and which is the leaving one. Readers have to trace the setter calls to find out. The naming should make each animation's role obvious at a glance, with no change in behaviour.

Right now initAnimations loads R.anim.a1 and R.anim.a2 into locals called anim1 and anim2. It passes the first to setInAnimation and the second to setOutAnimation, then calls setFactory(this). The resource names don't say what they are either, so the only clue to each animation's role is the setter it ends up in. I'll rename the locals to inAnimation and outAnimation so the role is clear where they are declared.

I'm not renaming the resources a1 and a2. That probably touches resource files and other references that would still need a look, so the local names are the cheap, contained fix. The comment about setFactory calling makeView immediately stays, and so does the call order. Because only method-local names change, nothing outside this method is affected, and behaviour is identical. No new test is needed beyond existing coverage.